On the author's book list, a reload that comes back with no books leaves the previous books on screen. The stale list then looks like the author's current books. An empty reply should clear the list, so the screen always shows what the server last returned.

Right now the reply handler in AuthorBookListFragment clears bookInfos, refills it and calls bookAdapter.notifyDataSetChanged() only when bookInfoBeans is non-null and has at least one entry. A null or empty reply skips all of that, so the old books stay on screen, which is what the existing comment describes. I want every reply to replace the list. So I'll move bookInfos.clear() ahead of the size check and call notifyDataSetChanged() after it, whatever the result. The addAll and the totalPage update stay inside the non-empty branch. I could also reset the adapter in a separate empty branch, but a single unconditional clear and notify keeps the logic in one place.

Edge case: on an empty reply totalPage keeps its old value, because it is only assigned in the non-empty branch. Whoever uses it as the next index probably needs a look. The bookAuthors handling above it is untouched. A test should check that a non-empty reply followed by an empty one leaves the adapter with zero items.